The MCQ "add question" screen is a near-complete copy of the plain interview "add question" screen: the same layout, fields, progress dialog, form posting and server-message dialog, with only the correct-answer field and probably the endpoint differing. Every fix to one has to be made again in the other, and they will drift. The MCQ screen should reuse the plain screen's behaviour while still showing and sending the correct answer and posting where it posts now. The plain screen must keep behaving exactly as it does, without sending a correct answer.

Today InterviewAddEditQuestion binds the question, five answers and reference fields from fragment_interview_add_edit_question, builds the name/value pairs before the request, and posts them to the fixed URLS.ADD_INTERVIEW_QUESTION. The MCQ fragment repeats all of that and adds correctAnswerEdt, which it makes visible. So the layout probably already holds correctAnswerEdt, hidden by default, and the base class just never looks at it. To let the MCQ fragment extend the base instead of copying it, the base needs two openings: knowledge of the correct-answer field, and a way for a subclass to choose the endpoint.

For the field, I bind correctAnswerEdt in the base onCreateView and add a "correct_answer" pair only when the field is VISIBLE. I could add a boolean flag or a constructor argument, but visibility is already the signal the MCQ screen sets after calling super.onCreateView, so reusing it adds no new state and keeps the plain form's request unchanged while the field stays hidden. For the endpoint, I wrap URLS.ADD_INTERVIEW_QUESTION in a small package-private url() method that doInBackground calls. The MCQ subclass, which sits in the same fragments package, can then probably override it with its own URL. Adding the endpoint to the fragment arguments would be heavier for the same result.

Things to check: the subclass's newInstance must still pass "category_id" under the key the base onCreate reads, and the base's onCreate has to run for the subclass. The visibility check runs while the pairs are built, which is after onCreateView, so the MCQ override has already taken effect by then. Tests should confirm that the plain form posts to ADD_INTERVIEW_QUESTION without a correct_answer field, and that the MCQ form posts correct_answer to its own endpoint and shows the server's message.